The image content lambda in app.image is hard to read and maintain. It calls into app.gender through a helper class and method whose names (eg_2, a) say nothing. Its alignment, content-scale and color-filter fields use unclear short types (a2.c_2, t2.i_2, g2.m_2). Anyone touching this code has to guess what each piece is. The lambda and its doc comment should use meaningful, Compose-level names so the class says what it does. Argument order and flag handling must stay exactly as they are.

ImageContentLambda captures an image call's arguments: content, contentDescription, modifier, onLoading, onSuccess, alignment, contentScale, alpha, colorFilter, and three int bit fields. Its invoke replays the call with the first argument as the composer and ignores the second. Today that call goes to eg_2.a, and three fields carry unclear types: a2.c_2, t2.i_2 and g2.m_2. Their roles (alignment, content scale, color filter) are clear from usage. So I want the fields and constructor to use androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter. The helper class in app.gender is being renamed to TaskHelpers, with the entry point I call now named ActionButton, so the import, the call and the class doc comment all need updating.

This is a rename, not a behaviour change. I keep the argument order and the flag handling exactly as they are: flags gets the forced low bit and goes through sf_2.a, while changedBits and defaultBits pass raw, as the existing comment says. I leave sf_2 untouched. I considered wrapping the old types instead of swapping them, but the Compose types are what the callee probably expects, so using them directly is simpler.

PainterContentLambda in the same package mirrors this and needs the same treatment: it calls the renamed ActionButtonWithIcon, and its painter fields become androidx.compose.ui.graphics.painter.Painter. Every place that constructs ImageContentLambda still needs a look, so that it passes the new types. The build compiling is the main check. A test should confirm that invoke still forwards every captured value in order and applies the low-bit forcing to flags only.